The test helpers carry two copies of the "wait for the next started screen and build it" logic, one in the wallet helper and one in the accounts helper. Tests for cards, schemes and the dashboard should all step from screen to screen through one shared helper. Keeping two copies lets them drift apart and confuses anyone writing a new test.

Today `Wallet.next(Class)` waits until the application shadow reports a peeked next started activity. It then takes that intent, asserts that the component's class name matches the requested type, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The tests that use it already call `Accounts.next` elsewhere, which probably does the same job. So I remove the copy in `Wallet` and point its callers at the one in `Accounts`. I don't move everything into `Wallet` because the other screens already go through `Accounts`. Before I switch anything, I still need to check that `Accounts.next` has the same signature and also asserts the class name, so the tests keep catching a wrong screen.

Once `next` is gone, `Wallet` no longer needs the `Intent`, `assertEquals` and `shadowOf` imports. `Robolectric` may still be used elsewhere in the file, so I leave it. The call sites in AddCardTest, DisplayCardTest and SchemeMembershipsTest switch to `Accounts.next`, including the trailing `SelectSchemeActivity` check. The scheme-list test in ScreensTest is now covered by the journey through SchemeMembershipsTest, so I drop it along with its imports. Nothing new needs pinning down: the existing tests must still reach each expected screen in order.